Our URL check helper is called "isHttpsUrl", but it also accepts plain http addresses. Because of the name, people reading the browser tab, resource dispatcher and dialog code assume only HTTPS gets through, and comments repeat that wrong idea. The helper should carry a name that says what it accepts, with no change in behaviour.

In this file, BrowserTab calls AppUtils.isHttpsUrl in two places. One decides whether a request goes through the ResourceDispatcher. The other decides whether a page is recorded in browser history. The AppUtils version returns true as soon as isHttpUrl matches, and Formats ORs URLUtil.isHttpsUrl with URLUtil.isHttpUrl. So both http and https pass, and the name misleads. I could make the helper truly HTTPS-only, but that would stop plain-http pages from being routed and saved in history, so that is a behaviour change. The fix here is a rename to isHttpOrHttpsUrl.

The rename has to reach every caller together: the two BrowserTab sites, ResourceDispatcher, JsBridge, the dialog listeners, AdBlockClickListener, UrlOpenClickListener, WebBrowserUrlReceiver, BackgroundTask, UrlPatterns and the UrlUtils helper used by ClickHandler. Leftover comments that still say "HTTPS only", such as the ones in WebBrowserUrlReceiver and UrlPatterns, need a look. A test should pin down that http and https URLs pass and other schemes fail, as they do today.